In the snap-check weight list, the weight typed into one row shows up in other rows as you scroll, because rows are recycled. Each row should show and keep only its own entered weight. Otherwise the weights the user enters are wrong.

The view holder in SnapCheckWeightAdapter attaches a TextWatcher to text3 once. In onTextChanged it writes text3's current text into whatever model updateItem last bound, via setInput_wgt, and then calls cxt.updateBottom(). updateItem sets the model and fills text1 and text2, but it never resets text3. A recycled row therefore keeps the previous row's input on screen. The first edit on that row then copies the stale value into the new model.

One fix would be to remove the watcher and add it back each time the row is bound. The watcher already reads the holder's model field, though, so it is simpler to clear that field first, set text3 from model.getInput_wgt(), and only then assign the new model. I also need a null check in onTextChanged, because setText fires the watcher while model is null. That guard also keeps updateBottom from running during binding. getInput_wgt may return null, and setText should probably accept that, but it needs a check. A test should scroll after entering a weight and confirm that each row keeps its own value.